Fragments built on BaseFragment can crash while they tear down their view after being detached. The support library reads the fragment's context during that teardown, but BaseFragment reports none at that point. Teardown after detachment should finish cleanly.

Today BaseFragment overrides getContext() to return super.getContext() only when isAdded() is true, and null otherwise. The intent is to force callers to handle a missing context. The trouble is that isAdded() can already be false while the fragment still has a host, for example while a detached fragment destroys its view. The support library probably calls getContext() at that stage and does not expect null, so teardown fails. The fix is to drop the isAdded() gate and return super.getContext() directly. That value is still null once there is no host, so the rule that callers check for null keeps its meaning.

I am not adding a finer condition, because the base implementation already tracks the host correctly. The null check in onDestroy before watching with the RefWatcher stays in place. Its comment needs to say "no host" instead of isAdded(). Subclasses that read getContext() between detach and destroy now get a real context, so they probably need a quick look. A test should detach a fragment, let its view be destroyed without a crash, and confirm that getContext() returns null after the host is gone.